When PortalUIDModel (and similar code, such as LocalFileTreeModel) pulls a file extension out of a path, the position of the last dot is stored in a variable called `type`. That reads like a file type, not a string index. It should get an honest name so readers don't misread it. Behaviour must not change.

In PortalUIDModel the extension is found in two places: once for a single `filepath`, and once inside a loop over `file2.getPath()` results stored in `fs_name`. Both call `lastIndexOf(".")` and put the result in an int named `type`. If that is not -1, they take the substring after it as `ext`. Otherwise `ext` stays "", and it is passed to `PortalUID.getPortalUID("RemoteFile", ...)`. The name `type` is misleading because the value is a character position, and the real "type" is the extension string handed on afterwards.

I'll rename it to `dotIndex` in both spots and leave the logic exactly as it is. That keeps the no-dot case giving "" and keeps the search on the full path rather than just the file name. LocalFileTreeModel has the same pattern with the "DIRECTORY" fallback, so it gets the same rename. Other places probably repeat it and still need a look. Since this is a pure rename, the "/d/a.txt" → "txt" and the no-dot → "" cases should keep working unchanged.